The custom-trend mapping that builds home rail items still uses the old attribution argument names `rank`, `recipe` and `reasons`. The shared recommendation model is moving to clearer names, so these call sites must follow. Otherwise the data layer no longer compiles or maps attribution consistently.

In `CustomTrendResponse.toHomeSections()` each rail item's attribution is built with named arguments. `rank` defaults to the item's 1-based index, `recipe` is "custom_trend:$id", and `reasons` wraps the optional reason. The renaming now under way moves the attribution model to `rankPosition`, `recipeId` and `reasonCodes`. The sibling mappers are being aligned at the same time: `reasonCode` becomes `reasonCodes = listOf(...)`, and the `SmartPlaylist` and `HomeSection` field renames change too. So this call site must use the new parameter names. I keep every value and fallback unchanged, including the `?: (index + 1)` rank default, `listOfNotNull` for a missing reason, and the snapshot and requestId fallbacks. This is a rename only, so I don't add any adapter or alias.

Other builders of the same attribution type probably need the same rename, and I still need to search for them. A test should pin down the mapping. An item with no attribution should get rankPosition index+1, recipeId "custom_trend:<id>" and empty reasonCodes. An item with an explicit rank and reason should carry both through.